The activity-level bindings still use our home-grown app.di provider and singleton wrapper types. The app component, the service module, the session factory and the task runnable are moving to the standard javax.inject provider interface with Dagger's memoizing wrapper, and this component has to follow. Otherwise it exposes a provider type that the other components and callers no longer share. Each of the twelve activity bindings should be typed as a standard provider and still hand back one cached instance per component. The binding numbers must stay as they are.

Today ActivityComponent declares twelve public final fields typed app.di.InstanceProvider: internetController, ttsProvider, preferences, and so on through translatorProvider. The constructor fills each one with SingletonProvider.of wrapped around a new ViewBindingFactory. That factory takes the app component, this component, a per-field number from 0 to 11, and a fourth argument of 0. The comment there notes that BindingScope passes 1 in that last slot, and that each field has to be edited together with its number.

The need comes from the surrounding migration. AppComponent and ServiceModule now declare javax.inject.Provider fields and wrap their factories with DoubleCheck.provider. SessionFactory implements Provider. ViewBindingFactory no longer implements the oddly named c_2 interface but Provider. TaskRunnable casts its arguments to Provider. Once ViewBindingFactory is a Provider, the old wrapper here may no longer accept it. Either way, leaving the fields as InstanceProvider would make this the one component that hands out a different provider type from everything around it.

I am switching the wrapper to DoubleCheck.provider and not some other memoizing wrapper. ViewBindingFactory's own documentation says nothing is cached and every get() builds a new object, so the caching has to come from the wrapper. DoubleCheck is what the other components now use. It probably matches the per-component single-instance behaviour SingletonProvider gave. I could write a small local memoizer on top of Provider, but that would just bring back the custom type we are removing. I keep the raw Provider type, with no generic parameter, to match AppComponent and ServiceModule. Adding type arguments here alone would create a mismatch and is better done separately.

The constructor stays exactly as it is apart from the wrapper call. Field order, the numbers 0 through 11, the appComponentParam and this arguments, and the trailing 0 are all unchanged. The comment is updated to name DoubleCheck.provider, so the note about editing each field with its number still reads correctly. One edge case is that this is passed to ViewBindingFactory while the constructor is still running. AppComponent's comment warns that a factory must not read other fields before get() is called, and the same presumably holds here. Since DoubleCheck defers the first get(), the lazy timing should match what happened before. Another is the order of initialization relative to serviceModule and activity: both are assigned before the providers are built, and that stays so.

Other things need a look. Any code that reads these fields and stores them as InstanceProvider, or calls a method on them other than get(), has to move to Provider. Any remaining imports of app.di.InstanceProvider or SingletonProvider elsewhere in the component graph have to go. The dagger runtime also has to be on the classpath, which the other migrated files already assume. Once nothing refers to the old app.di types, they can probably be deleted, but that depends on the rest of the project.

A test should build an ActivityComponent and check, for each of the twelve fields, that two get() calls return the same instance. That pins down the memoization that ViewBindingFactory does not provide by itself. It should also check that different fields give distinct objects of the binding their number selects, so a swapped index would be caught. A check that the fields are assignable to javax.inject.Provider guards the type change itself.